The head-to-head query for two teams is typed as a feed of ordinary matches, but what it returns is head-to-head data. Both backends, the HBL API and Datacore, also repeat the same block to run the request on the IO dispatcher and check and parse the response. The Datacore path handles paging in its own way, unlike the other use cases. The query should return a correctly typed head-to-head feed from both backends and follow the same request, paging and include handling as the sibling use cases. That keeps the network layer consistent and the response shape clear.

Today HeadToHeadUseCase extends NetworkRequest2<DatacoreFeed<DatacoreMatch>>. Each of its two provider methods builds its URL, wraps the call in withContext(Networking.ioDispatcher), runs Networking.httpClient.get through UrlConfigurer, then calls checkResponse and parseResponse. On the Datacore side, paging goes through urlBuilder.appendPaging(team1Id, team2Id). So the element type says "match" while the data is head-to-head, and the fetch, check and parse steps are copied in both branches.

The sibling use cases are moving to one call, Networking.get<T>(url) { configureRequest() }, with the feed type stated at the call site. Teams, persons, roles and team fixtures all follow this pattern. I'll do the same here with DatacoreFeed<DatacoreH2H>, change the class's type parameter to match, and swap the import from DatacoreMatch to DatacoreH2H. On Datacore, applyPagingAndIncludes(urlBuilder, team1Id, team2Id) replaces appendPaging, as the teams and roles use cases already do. I keep the team ids as arguments because they probably feed the cache key or header the way they do in roles. I'm not keeping the inline withContext block. The shared helper is where the dispatcher choice and response checking belong, and keeping a private copy here would let it drift. I still need to confirm that Networking.get really does switch to the IO dispatcher and checks the response before it parses, because the old comment relied on parsing happening only after checkResponse.

Several things stay as they are. The URL is still built before the call. Team1 is still sent as home and team2 as away, so swapping them changes the result. The competitionIds filter is still added only when present, and paging still comes after the optional filters. The remaining questions sit in other code. DatacoreH2H has to exist and deserialize the real payload. Any caller or mapper that read DatacoreMatch from this use case's result needs to be updated, and the now-unused imports such as withContext should probably be removed.

Tests should decode a recorded head-to-head response from each backend into DatacoreFeed<DatacoreH2H>. They should assert that the Datacore URL carries competitionIds plus the paging and include parameters. They should also check that a non-success response still fails before any parsing is attempted.